The keyboard does not take the default theme that the DEFAULT_THEME setting names when its input view appears. With the setting at 1, meaning "follow the system", a fresh keyboard should show the default dark theme in dark mode and the default light theme otherwise, and it should switch again when the system's dark mode changes. Settings 2 and 3 should force light and dark. Until then, users who never picked a theme get a keyboard that ignores both their setting and the system appearance.

The default-theme logic lives in branch 0 of the merged ImeUiWrapperLambda. It rethrows a failure handed in on resume, casts the captured value to a Number, and maps 1 to the dark-theme flag, 2 to light and 3 to dark. Each case fetches the first card of a default list and passes it to applyStandardKeyboardTheme. The lists come from EntryPoints.getDefaultDarkTheme() and EntryPoints.getDefaultLightTheme(context). That source is unclear, and the dark call takes no context while the light one does. Meanwhile ImeUiWrapper in KeyboardMainService only runs KeyboardMainServiceUiContent, so nothing launches this branch when the input view is composed. That is probably why the setting has no visible effect.

I'll move the body into a small plain class, ImeUiWrapperDefaultThemeTask. It holds isDarkTheme, the service and the setting's State, and it reads the lists from KeyboardThemeUtility.getDefaultDarkTheme(context) and getDefaultLightTheme(context). Branch 0 keeps result.getOrThrow() and then just invokes the task, so the logic stays in one place. I won't try to launch the merged SuspendLambda from Compose, because its classId switch and captured fields don't fit a LaunchedEffect. ImeUiWrapper will read isSystemInDarkTheme(), collect the view model's defaultTheme with a null initial value, and run the task in a LaunchedEffect keyed on the dark flag and the setting. That way a change in either one reapplies the theme.

There are a few edge cases. While the setting is still null, nothing is launched. Values other than 1, 2 or 3 leave the theme unchanged, and a non-Number value still throws on the cast, as today. The state is read once per run, so a later change is picked up only on the next run. With the code moved, this file's imports of KeyboardItemCard, applyStandardKeyboardTheme and EntryPoints become unused and should go. A Robolectric test should start the keyboard under the night qualifier and under notnight, with no theme applied. It should check that the key background matches the first dark or light default each time, and it should assert that the two colors differ so the check means something.